SyncWorkerFactory and its callers use a project-local executor type instead of the Guava listening executor service that the rest of the async code is moving to. The factory should accept and pass on Guava's ListeningExecutorService so that SyncWorker and its collaborators share one standard executor and future API.

Right now SyncWorkerFactory.create takes a ListeningExecutor, and the provider-based get path casts listeningExecutorProvider.get() to that same local type before building a SyncWorker. SyncWorker's constructor and field are switching to Guava's ListeningExecutorService. So the factory has to follow, or it will no longer compile against the new constructor. The simplest fix is to change the create parameter type and the cast to ListeningExecutorService and add the Guava import. I could add an adapter that wraps the old type, but the sibling classes are doing a direct type swap, and a wrapper would just preserve a parallel abstraction.

The cast in get is checked only at runtime. Whatever binds listeningExecutorProvider probably needs a look, to confirm it now yields a ListeningExecutorService and not the old type. Otherwise get throws a ClassCastException at runtime rather than at compile time. Callers of create that pass the old type also have to be updated. A test should build a worker through get with a provider returning a ListeningExecutorService, and check that the same instance ends up in SyncWorker.listeningExecutor.